This dashboard helper stops compiling now that the switch model's getSwitchings() accessor probably no longer returns a plain List<Switching>. The three places that read a switch's switchings to find its RF group name need to build again. The dashboard must keep showing the same RF group status and group names as before.

In three places the helper reads the switchings of a switch. One is the associated switch for the RF group status, where the comment says the name of the last switching is kept. The other two are a leader switch, where the code takes getRfNetworkName() from the first switching. Each stores the result in a List<Switching>. The generic signature of getSwitchings() has probably changed, likely to a wildcard or another element type, so these assignments no longer compile. The same thing is happening across the codebase with getters such as getBaseRadios(), getAps() and getServiceDomains().

I could widen the locals to List<? extends Switching>. That would work here, since the code only reads from the list. But most of the other call sites get a raw (List) cast, and I want to handle this the same way everywhere. The cast keeps the element type the loops and get(0) expect and leaves the null and isEmpty guards as they are. It costs an unchecked warning but changes no behaviour. A test should check three things: a leader's group name still comes from the first switching, null or empty switchings still give an empty name, and a missing associated switch still shows "-".